MainCanvas carries clutter that hides its intent. scaleImage assigns to a throwaway local before returning, and the frame-pacing sleep has a redundant cast. The same clutter runs through other classes. It should read plainly, and its behavior must not change.

In MainCanvas, scaleImage declares img as null, assigns it the result of GameBoard.scaleImage(im, w, h, true, false), then returns it. Returning the call directly says the same thing. In the game loop, frameTime becomes 33 minus the elapsed milliseconds. When that is positive it goes to Thread.sleep with an explicit cast to long. The cast is redundant, because an int widens to long implicitly. I keep the frameTime > 0 guard and the swallowed InterruptedException exactly as they are. I'm not touching the timing arithmetic, so the truncating int cast of currentTimeMillis stays as it is.

The same kind of cleanup applies elsewhere. That covers BaseCanvas's duplicate scaleImage and its unused locals, the StringBuffer chains in ScoreDisplay, the casts in AnimatedSprite, and the store aliases in StringListStore. I'm doing it consistently rather than redesigning, because the goal is no behavioral change. A test only needs to confirm that scaled images and frame pacing come out identical to before.